The account navigation actions are built on unclear helper types (NavigationHost, MergeScope, ToggleFlag2, Trace2, ComposeHelpers) instead of the Jetpack Navigation API the rest of the auth router uses. As a result they are hard to read and easy to break. Back on any screen other than the passport profile goes through a "flush pending" call rather than an ordinary back-stack pop. The navigate helpers also set saveState twice through a throwaway object, so reading the final value takes effort. The actions should use standard navigation calls with the same intent. Back from the passport profile ends the flow, and back anywhere else pops. A reset clears the stack without saving or restoring state. Navigating to a route not yet in the stack pops up to it, saving state and not restoring.

Right now `back()` reads the current entry through `navController.router.currentEntry()`. It checks for the profile screen by serializing `AuthRoute.PassportProfile` with `ComposeHelpers.serializer(Trace2.serializerFor(...))` and comparing the result to `destination.id`. When the current screen is the profile, it cancels the process. In every other case, including when there is no entry, it calls `flushPending()`. The options helpers work on a `MergeScope` and set raw fields. `resetBackStack` calls `setPopUpToId(0)` and clears `saveState` and `restore`. `navigateToRoute` and `navigateWithRestore` both assign `route`, set `saveState = false`, call `setPopUpToId(-1)`, then overwrite `saveState` with true through a `ToggleFlag2`, and set `restore = false`. The net intent is clear: pop up to the route, save what gets popped, and don't restore. The code that expresses it is not.

I plan to make `navController` a real `NavHostController` and have the helpers take a `NavOptionsBuilder`. I'll import both under the existing names `NavigationHost` and `MergeScope`. That keeps the constructor and the helper signatures as they are, so the rest of the class doesn't need touching. The profile check becomes `currentBackStackEntry` plus `destination.hasRoute(AuthRoute.PassportProfile::class)`, which drops the hand-rolled serializer comparison. The fallback becomes `popBackStack()`, which is what the comment means by "back" and what the default navigation actions probably do. I could keep the field-by-field style and just swap the types, but `NavOptionsBuilder` doesn't expose those fields in that shape. The `popUpTo { saveState = ... }` builder form is the supported way to express the same options, and it removes the confusing double assignment of `saveState`.

A few edge cases matter. With no current entry, `popBackStack()` should simply return false and do nothing. Its return value is ignored, as `flushPending()`'s result was. The reset keeps `popUpTo(0)` with `saveState = false` and sets `restoreState = false`. The navigate helpers use the type-safe `popUpTo(route)` with `saveState = true`. When the route is already on the back stack, both helpers still leave every option at its default. `isAddedToBackStack` needs an explicit import from `ru.evtatia.sdk.auth.router.auth`. I still need to check that the extension exists there with the expected receiver.

Tests should pin down four things. Back on the passport profile calls `cancelProcess()` and does not pop. Back on any other destination pops exactly one entry. The reset options pop to 0 with saveState and restoreState both false. Navigating to a route not yet in the stack produces popUpTo that route with saveState true and restoreState false, and a route already in the stack leaves the options untouched.